When the push settings screen is left while its device check or user creation is still in flight, those requests keep running and their callbacks can fire after the screen has stopped. Also, when a request fails, the error dialog appears while the progress spinner stays up. Stopping the screen should cancel all pending requests, and failures should dismiss the progress indicator.

In onStart I call getVerifyRequest().execute() directly, so the verifyRequest field is probably never assigned there. That means the cleanup in onStop, which only cancels when verifyRequest is non-null, likely does nothing. createUser() also executes getCreateUserRequest() without keeping a reference, and the comment in onStop admits that callback can still run after stop. The fix is to keep each request in a field as it starts, verifyRequest in onStart and a createUserRequest field in createUser(). Then onStop can cancel both and null them, the same way it already handles verifyRequest. I still need to check that a createUserRequest field is declared next to verifyRequest.

A separate problem sits in a result callback, probably the one for user creation. On success it calls downloadCategories(), but on failure it goes straight to showErrorDialog, so the progress dialog from onStart stays visible behind the error. I'll call hideProgressDialog() before showing the error. Tests should check that stopping the fragment mid-request cancels both requests with no callback afterwards, and that a failed result leaves no progress dialog showing.